When sync, login, route-plan or other error paths catch an exception that has no message, the logging call itself can crash the app, because the logger rejects a null message. Error handling should log something and carry on, never crash on a message-less exception.

In SyncModulePresenter, the `onResponseErrorResumeNext` handler logs `throwable.getMessage()` and then returns `Flowable.empty()` so that module-settings errors never reach downstream. The catch block near `serializedModule` also logs `e.getMessage()`. `getMessage()` returns null for many exceptions, such as a bare NullPointerException. Android's `Log.e` and `Log.d` throw on a null message, so the handler that should swallow the error probably throws a new one instead, and the empty fallback is never returned.

I will wrap each message in `String.valueOf(...)`. Since `getMessage()` is typed as String, the Object overload is used and a null message becomes the text "null". I could pass the throwable as a third argument, as the NothingListener fix does. Here I keep the logging as it is and make it null-proof. The same pattern sits in LoginPresenter, RoutePlanPresenter, MainActivity, Country, AboutPresenter and CallPresenter, and all of them get the same fix. A test should feed the handler an exception whose message is null and check that it still returns an empty Flowable without throwing.